Sign-up on the register screen misbehaves in a few ways. If the server can't be reached, an email sign-up gives no clear failure message, and a Facebook sign-up may leave the progress spinner up instead of saying it failed. In both cases the user should be able to retry and succeed. Confirming an account should not leave the password stored in the app's preferences, which logging in also avoids. A Facebook sign-up that happens before the push token is ready must still finish rather than hang. Each of these leaves a user stuck or keeps data longer than it should.

The register screen posts the sign-up to the API and then either shows the confirm-account dialog for email or finishes with RESULT_OK for Facebook. The failure paths look weak. A network error on the email path probably never reaches a dialog. On the Facebook path the progress dialog held in mACProgressFlower is probably shown before the call and only dismissed on success. Confirming an account probably writes login_password into NS_PREFERENCES as a side effect of signing in. The Facebook flow also seems to wait on the Firebase push token, so an empty token leaves the activity open.

For the fixes, every failure callback should dismiss the progress dialog and show register_fail_description on the email path or register_fail_facebook_description on the Facebook path. No state from the failed attempt may block a second tap. The password should not be kept in preferences once the account is confirmed, the same as the login flow. Facebook sign-up should go ahead with whatever token is present, empty included, instead of waiting for one. I would rather fix each callback than add a global error handler, because each flow needs its own message and its own cleanup, and the existing tests already follow the per-screen flow.

I need a failure I can trigger on purpose without adding a mock layer. The API base URL can already be overridden through the APIs.BASE_URL_PROPERTY system property. In signUpByEmailLeavesAnAccountToConfirm and facebookSignUpSignsInAsTheFacebookAccount I point it at an unreachable local port, tap once, and wait for the failure dialog. I restore the property to sServer.getBaseUrl() in a finally block so a failed assertion can't break later tests. Then I tap again against the real stub server, and the existing success assertions run unchanged. That also shows the first failure leaves nothing behind that would stop the retry.

After the Facebook failure I read mACProgressFlower through ReflectionHelpers and assert it is not showing. The field name is private, but it is the only way to check the spinner state without changing production code just for tests. For the empty-token case I set mToken on FirebaseInstanceId.getInstance() to an empty string. Then I start a fresh RegisterActivity, tap the Facebook button, and wait for it to finish. A finally block resets mToken to null so the stubbed instance doesn't leak into other tests. The password check goes into the confirm-account test: it asserts NS_PREFERENCES has no login_password key.

The login test needs the same login_password assertion so both flows share the rule. The other screens' tests touched alongside this, for store, gallery, pins, quick order and main, cover separate fixes and do not depend on this one. I still need to check where the register activity saves preferences and how it reads the push token, to be sure the fix sits in the shared sign-in path and not in a branch only one flow uses.